The view binding for the add-wallet-money screen looks up and casts its views through helper calls with one-letter names, `Utils.a` and `Utils.b`. These names say nothing about what each call does. This screen and the other screens being updated alongside it should use the same descriptive helper calls as the rest of the app's bindings, so they read and build against the one shared binding utility. Behaviour must not change:

- the same views are bound to the same fields;
- the same failure messages are produced;
- the cheque date, payment date and submit button still route clicks to `onViewClicked`.

Right now the constructor of `AddWalletMoneyActivity_ViewBinding` fills every field on the activity through `Utils.a`. It calls it two ways. With a class argument, it finds a view by id and returns it typed. Without one, it returns a plain `View`; that form is used for `line` and for the three clickable views. For those three views (`txtChequeDate`, `txtPaymentDate`, `btnSubmitPayment`) a second call, `Utils.b`, then casts the found view to `TextView` or `Button`. The raw view is stored in `viewChequeDate`, `viewPaymentDate` or `viewSubmitPayment` so that unbind can detach the debouncing click listener later.

The trouble is that `a` and `b` are unclear names. One name covers two behaviours depending on the argument list, and nothing in them says which call is a required lookup and which is a cast. Other binding classes are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. If this file keeps the single-letter calls, it probably will not resolve against that utility, and the bindings would be inconsistent either way. I need to confirm that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `StudentListFragment_ViewBinding` needed its imports changed as well, so I shouldn't assume this file's imports are already correct.

The mapping follows the argument shapes exactly:
- Every typed lookup that passes a class becomes `findRequiredViewAsType`.
- The untyped lookup for `line` becomes `findRequiredView`, so the field stays a plain `View`, as the existing comment says.
- For each clickable view, the lookup becomes `findRequiredView` and the cast becomes `castView`, keeping the two-step form.

I could collapse the clickable views into a single `findRequiredViewAsType` call, but I won't. The untyped `view` local is what gets stored for unbinding and what receives `setOnClickListener`. The comment about unbind clearing the target field first depends on keeping that separate reference. The other binding classes keep the same two-step pattern, so matching them keeps everything uniform.

Edge cases mostly come down to keeping things byte-for-byte:
- The resource ids stay the same, and so do the description strings, such as "field 'txtChequeDate' and method 'onViewClicked'", since those strings feed the error raised when a required view is missing.
- The binding order stays the same too.
- The listener bodies, which call `target.onViewClicked(v)`, are untouched. The one handler still receives the clicked view and can tell the three apart.

I also have to check that the `doClick` override inside each listener matches the `DebouncingOnClickListener` now in use. Those lines sit just outside what I'm touching, and `StudentListFragment_ViewBinding` needed its override renamed, so this file's listeners need a look.

Beyond this file, the remaining binding classes should all move together, since a half-converted set would leave some screens calling names the utility doesn't provide. `AuthenticationForgotPasswordActivity_ViewBinding` is being added fresh and already uses the descriptive names. `StudentListFragment_ViewBinding` and `UserSummeryDetailsActivity_ViewBinding` are being converted alongside this one. I should search the project for any leftover `Utils.a`, `Utils.b` or `b_2.` calls.

A test should do the following:
- Inflate the add-wallet-money layout and bind it. Every field should be non-null and of the declared type, including `line` as a plain `View`.
- Bind against a layout missing one required id. That should fail with a message naming the field.
- Perform a click on each of the three clickable views and confirm `onViewClicked` receives that exact view.
- After unbind, confirm the stored views no longer carry listeners that call the activity.